SecondShareView finds its layout and child views through bare integer resource ids. These numbers only hold for one exact build of the resources. Once any layout or id is added or reordered, the view can inflate the wrong layout, bind the wrong children, or crash on a null view. The same numbers are repeated in the click handler, so the share buttons and the cancel, confirm and dismiss actions could quietly trigger the wrong callback. The view should refer to its resources by name, so that it keeps working when resources change and a reader can tell which control is which.

Right now `init` inflates layout 2130903122 into the view itself. It then looks up eleven children by raw numbers: five share targets, three actions, and the panel, its layout and its title. Each clickable child gets `this` as its click listener. `onClick` repeats the same numbers in an if/else chain. It maps weibo, qzone, wx friends, wx and clip to `ShareType` values, 2131362336 to `onDismissed`, 2131362335 to `onConfirmClick` and 2131362334 to `onCancelClick`. A comment above that chain already warns that the ids there have to match the ones bound in `init`. That is exactly the fragile coupling: two copies of magic numbers that must agree with each other and with whatever the resource compiler produces.

The underlying problem is that these literals are snapshots of generated values. Symbolic references to the generated `R` class stay correct when resources are regenerated. They also say what each view is. I'll import `com.iqiyi.share.R` and replace every literal with a named reference: `R.layout.view_second_share` for the inflation, and `R.id.second_share_*` names for the children and the click comparisons. The same cleanup is happening across other classes in the package, such as the effect player fragment, its click listeners and RightView, so this view should follow the same pattern.

I could turn `onClick` into a switch on the id, and the code sort of invites that. I'll keep the if/else chain instead. It doesn't depend on the ids being compile-time constants, which is probably not guaranteed for every build setup. It also keeps the behaviour obviously identical. I could also pull the ids into private constants, as the separate listener classes do. But here the view both binds and dispatches, so pointing at `R.id` directly in both places keeps a single source of truth.

The risky part is the mapping itself. Each number has to go to the name of the view it really is, and the action ids are the easiest to mix up. 2131362334 is action A, which cancels. 2131362335 is B, which confirms. 2131362336 is C, which dismisses. Those pairings must hold identically in `init` and `onClick`, or a user tapping "cancel" would confirm. Another case is the root: the root is the view itself, and it registers `this` as a click listener. Taps on empty space reach `onClick`, match none of the named ids, and fall through with no callback, and that needs to stay true. The early return when `shareListener` is null stays as it is. I also need to check the layout XML to make sure every name I use exists with the expected view type, so that the `LinearLayout` and `TextView` casts on the panel layout and title still hold.

There's one small stale piece too. The `visible` branch of the visibility method already uses `View.VISIBLE`, but it still carries a comment explaining that 0 means VISIBLE and 8 means GONE. That comment only made sense next to literal values, so I'll drop it. The code it sat above stays the same.

For a test, I'd inflate the view, attach a recording listener, and call `performClick` on each child. Each share button should produce the matching `ShareType`. Actions A, B and C should produce cancel, confirm and dismiss in that order. A click on the root should produce nothing. With no listener set, no click should throw. Showing the panel should make the title, panel and panel layout visible.